Null checks across the app's views and view models go through several different in-house helpers: Preconditions in some files, Checks in others, NullChecks elsewhere, each with its own method names. The behaviour is the same, but the inconsistency makes the code harder to read and maintain. Every parameter, expression-value and uninitialized-property check in these classes, starting with the performance tracker views, should use the Kotlin runtime's standard check methods, with the same argument names in the messages. What each view does when drawing, binding or inflating must not change.

Right now D11ConstraintLayoutTracker guards its setters, both constructors, onDraw, setPerformanceDescriptionLabel and the static data-binding adapters in Bindings with Preconditions.checkParameterIsNotNull. It checks the styled-attributes result with checkExpressionValueIsNotNull and, when performanceTracker is null in onDraw, calls Preconditions.failUninitialized("d11PerformanceTracker"). Other classes do the same job through Checks or NullChecks. The names differ only by file and say nothing about what the calls actually do, which is the standard Kotlin null-check contract.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics under the current names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'd rather call those directly than keep a local wrapper, because a wrapper is one more thing to keep in sync and the stdlib names match what Kotlin-facing code elsewhere probably expects. Renaming the in-house helpers, or adding one more facade, would keep the fragmentation and just give it a new label. So in this file I add the Intrinsics import and swap each call one for one, keeping the second argument exactly as it is: "<set-?>" for the setters, "context", "attr", "c", "desc", "view", and the truncated expression text for obtainStyledAttributes. The failure messages then name the same things as before.

The main risk is the exception type. I need to check what Preconditions, Checks and NullChecks throw today. Intrinsics.checkNotNullParameter throws a NullPointerException, and if the old helpers threw IllegalArgumentException, any caller or test catching that type would behave differently. The uninitialized path also needs care. The code after the null check in onDraw calls into performanceTracker, so the replacement must never return normally. throwUninitializedPropertyAccessException always throws, which keeps the flow the same. The constructor that takes only a Context never creates the trackers, so the null branch there is reachable and the property name in the exception has to stay "d11PerformanceTracker".

The rest of the logic stays as it is. Bindings still ignores a null String, so the previous loadInstanceId, source or eventName is kept. onDraw still reports exposure only while shouldTrack is set and still hands off to performanceTracker on every draw. The exposure label still comes from ExposureTracker.init reading the styled attributes. I'm only changing which class the guard calls go through.

The same swap applies in D11ErrorFrameLayoutTracker, D11CustomTextInputEditTextTracker, ResponseElement, TopReactionListLayout and ReplyToMessageVM, where Preconditions.areEqual also becomes Intrinsics.areEqual. I'll search the project for any remaining uses of the three old helper classes, including ones that get only a partial pass, so that no class is left mixing both styles. Once nothing references the old helpers, I can decide whether to delete them. I also need to confirm the Kotlin stdlib version in the build includes checkNotNullParameter and checkNotNullExpressionValue, since those are the newer names.

For tests, I'd pin down a few things. Passing null to a setter, a constructor parameter or a binding adapter's view argument should fail with the expected exception type, and its message should name the original argument. A null String in bindSource, bindEventName or bindLoadInstanceId should leave the previous value unchanged. Drawing a view built with the Context-only constructor should raise UninitializedPropertyAccessException that mentions d11PerformanceTracker, so the branch still stops execution. A normally inflated view should still register with its PerformanceTracker and draw without throwing.